Several fields in the photo picker have names that hide what they hold. The selection dialog is called a "loading" dialog, a logging switch reads like a scan-state flag, and a counter's name is unclear. Rename them to match their real roles so the picker, its adapter and its tests read accurately and are easier to maintain.

In PhotoPicker the field loadingDialog holds the PhotoSelectionDialogFragment built in showSelectDialog with the "select images" title. It is the dialog where the user picks photos, and it only toggles a loading state through setLoading during a folder scan. The static boolean scanActive gates nothing but verbose Log.v calls in PhotoAdapter, so it is really a debug-logging switch. The static instanceCount probably counts banner ad retries, though I still need to check how it is used. I'll rename these to selectDialog, debugLogging and bannerRetryCount. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the setLoading calls in the loader start and in onFoldersLoaded, the updateSelectedCount call in PhotoAdapter's click handler, the log gate in getCount, and PhotoChoiceTest, which reaches into grid.loadingDialog to get the AlertDialog. The test's checks on the title, the list and the adapter count stay as they are and confirm the dialog is still wired up. Any other code that uses these names still needs a look.